The ticket access screen is getting barcode pages that, among other things, can show a ticket's assign preview in the entry area. That reuses the assign state that `loadAssignState` builds for `TmxSingleTicketVariantView`. If the assign layout ever lacks one of the views this code expects, the screen should fail right where that view is looked up. It should not fail later at first use, or silently show a half-filled card.

Right now `loadAssignState` inflates the assign state into `flTicketState` and looks up six views by id: status, title, subtitle, the view-details button, the view-barcode row and the manage button. It keeps whatever `findViewById` returns. It then sets `tvAssignTitle.text` and the other properties as if every lookup worked. If the assign layout ever drops or renames one of those ids, the failure shows up later, at whichever line first touches the missing view. That is far from the real cause. Since this state is probably about to be shown from a second place, the new barcode page, I want that mismatch caught at the lookup. So I assert each result non-null with `!!`, the same convention `TmxSingleTicketView` already uses for its own `findViewById` calls.

I am not using safe calls. They would hide a broken layout by skipping the text or listener and leaving a blank assign card. The catch is that all six views must exist in every layout that reaches this code. I still need to check whether any assign layout variant leaves out, for example, the manage button or the barcode row, because that would now crash. A test should inflate the assign state, confirm all six ids resolve, and check that the title and subtitle from `ticketPreviewUI` end up in the text views.